The view-binding classes assign each bound field through lookups with unclear names. Some call `Utils.c(...)` and others call `a_2.c(...)` from an unclear `g2` package. Any future edit to these bindings is error-prone because it is hard to tell what each call does. They should use ButterKnife's named required-view lookup instead, so the code reads plainly and stays consistent across every `_ViewBinding` class.

Today DownloadsFragment_ViewBinding sets llBack, txtDownloadsTitle, rvDownloads and txtNoDownloads with `Utils.c(source, id, description, type)`. The other bindings, such as WritingDetailsFragment, EditEmailFragment, EditPasswordFragment and ForgotPasswordActivity, call `a_2.c` imported from `g2`. HowToSubscribeFragment uses `Utils.c` as well. The signature, with a view id, a "field 'x'" description and an expected class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I switch every call site to that name and import `butterknife.internal.Utils` where `g2.a_2` was imported. I probably still need to check which `Utils` this file imports.

I am not inventing a local wrapper, because ButterKnife already provides the required-lookup contract with the same arguments. I am also not changing to optional lookups, because the comment says fragment_downloads must contain every id. The ids, descriptions and types stay exactly the same. That keeps the failure messages and the class casts as they were. I need to sweep every `_ViewBinding` for leftover `a_2.c` or `Utils.c` and look at whether `g2.a_2` still has callers. A test should inflate each layout and bind it. It should also confirm that a missing id fails with a message that names the field.